Page recognition no longer fits the reworked layout and drawing model. The recognizer still reaches for helpers and shapes that are being retired: the old node-operations utilities, column-based rows, and the separate transform/viewport pair for working out page bounds. Pages are now collected as sets of lines (rows of pieces), and drawing geometry goes through a single matrix type. The recognizer needs to run on the new model and produce the same result it does today. That means the same region tree, the same cleanup and simplification when those settings are on, the same splitting of rows around embedded elements, and the same page bounds handed to the recognizer.

Today the recognizer collects a page through PageNodeSet.collect. It counts the nodes with size() and, above 500, passes them to Warnings.reduceNodes. It then builds a region tree and calls PathSimplifier.normalize on it. When cleanup is enabled, it goes through NodeOps: mergeLines and mergeShapes on one path, cleanUp on another, and sortNodes unconditionally. When it unpacks rows that contain a PageElementIterator, it walks PageColumn objects through getColumnCount, getColumn, getItemCount and getItem. The page bounds passed to beginPage come from a Transform computing bounds over a cast Viewport. All of these belong to the old model. PageNodeSet is now a CompositeNode that exposes lines through rowCount and getRow, each a NodeRow read with size and get, and TreeBuilder already reads it that way. So the recognizer is the piece left talking the old dialect.

I considered keeping NodeOps as a thin shim over the new processors. That would leave two names for the same operations and keep PageColumn alive only for this one file. Moving the call sites is cleaner. Line merging and cleanup go to TextBlockProcessor (rebuildPage, processPage), shape merging to PageElementGrouper.groupAll, and sorting to the set's own normalize. The simplifier calls become PathSimplifier.optimize on the region tree and reduceToFixpoint on the leaf. The leaf change matters: the old reduce may have stopped after one pass, and I want repeated reduction until nothing changes. Count checks move from size() to getCount() on the composite node types.

The row-splitting loop keeps its shape. It iterates lines instead of columns, and within each line the pieces in order. Runs of ordinary content between element iterators still become their own PageRow, so a, E, b, c still yields row[a], E, row[b, c]. After splitting, the old code detached the row. With NodeRow being a view over the set, detaching the row object probably no longer takes it out of the tree, so I remove the enclosing node instead. I need to confirm that node is the tree entry that owns the row being replaced, or the unpacked content will appear twice.

For beginPage I replace the Transform/Viewport pair with new Matrix().transformRect(page.getViewport()). An identity matrix over the viewport, intersected with root.getBounds(), should give the same rectangle the old bounds calculation did. The cast to Viewport goes away because getViewport already returns a RectangleF. If the old Transform carried a non-identity state, this would differ, so I'll check that before relying on it.

Edge cases include the 500-node threshold, which is strict (greater than), and empty trailing runs in the splitter, which must not produce empty rows. Both getCount checks guard that. The comment about nodes being added after normalize still holds in meaning, since root.addAll runs after optimize, though its wording names the old call. The ordering around removeContainedGroups also stays: it runs after nodes.normalize() and before the extra nodes are added. Other callers of NodeOps, PageColumn, Transform and Viewport across the project still need a look before those can go.

A test should pin down several things. Splitting a line with an iterator in the middle must give the expected row/element/row sequence, with the original row gone from the tree. A page with more than 500 nodes must go through reduceNodes. With cleanup on and off, the output must match the pre-change output on a fixed page. With simplification on, reduction must reach a fixpoint. Finally, the rectangle passed to beginPage must equal the intersection of the viewport and the root bounds.